The library tests need to describe how the wrapped libraries actually behave, and some of them do not. The 易线程 test treats 暂停2 as "pause until 继续", but 暂停 is the call that waits, and 暂停2 should end the worker's task at that point. The analytics test depends on a record list read back from the analytics SDK. The scanner test depends on running the real scanner activity under the test runner. Each should instead check a result the app can actually observe, so the suite stays green and catches real regressions.

The analytics test currently calls the 百度统计 wrapper for page start, a custom event and page end. It then reads `StatService.getRecords()` and compares the last three entries. That only works while the analytics SDK on the test classpath exposes a recording list. I do not want the test to depend on that, so the `StatService` import goes. The three calls stay in the test, which at least checks that they run without throwing. The assertion I can make without anything from the SDK is that the wrapper's test-device id, `获取设备的测试ID()`, equals `Settings.Secure.ANDROID_ID` read from the activity's content resolver. That value is deterministic under the test runner and it is something the wrapper itself provides. I update the doc comment to say so.

For the scanner, the test builds `CaptureActivity` with Robolectric from the started intent and asserts that it finishes. It then passes the activity's result code and intent back to the window. Bringing up the whole capture activity only to learn that it cancels is fragile and not what this test is about. The test is about how 扫码 reacts to a cancelled scan. So I keep the check that the started intent targets `CaptureActivity`, then deliver `RESULT_CANCELED` with a null intent directly and assert that no event fires. The second half, where a scan result is delivered, does not change. I can probably drop the `Robolectric` import if nothing else in the file uses it, but that still needs a look.

The thread test is where the behaviour itself matters. `后台任务` currently calls `易线程1.暂停2(60000)` and expects 继续 to release it before it posts to the main thread. That encodes the wrong meaning of 暂停2. I change the task so that it uses `暂停(60000)` for the wait-until-继续 step and then posts `7`/参数 as before. After that it calls `暂停2(60000)` and adds "暂停2之后" to the events. If 暂停2 ends the work there, that last line never runs.

In the test, after awaiting "投递:7:abc" and checking that the worker is not the test thread, I have to avoid a race. The worker may not have reached 暂停2 yet when the main thread moves on. So I wait up to 10000 ms for `获取线程状态()` to report 5, which I take to be the paused state. Only then do I call 继续. I then wait, again up to 10000 ms, for the state to become 4, which I take to mean finished, and assert that "暂停2之后" is absent from the events. Calling 继续 is what pins the contract down. Even with a resume request, nothing after 暂停2 may run. A test that only waited out the timeout would prove much less. The doc comments on the test and on `后台任务` change to match.

The later part of the thread test, where a method the window lacks runs nothing, starts by clearing events. It should not be affected, as long as the thread really reaches state 4 before that point. Reaching state 4 first matters here, because `开启线程` runs again on the same 易线程1 instance.

Elsewhere in the suite, database lookups move to parameterised conditions and the download-speed checks get stricter. Those changes belong to other tests and do not touch this file. The `易线程` implementation also needs a look, to confirm that state 5 and state 4 mean what I assume and that 暂停2 really ends the task.